The SERVERS table now has a controller id column, probably required. The trap history test fixture still inserts servers without it, so setup breaks or produces rows that no longer look like real server records. Server fixtures in this test, and in the trap manager test, need to supply a controller id again so the trap tests run against valid data.

In setUp, TrapHistoryTest inserts three SERVERS rows, 6101 to 6103. Each row gets a SERVERID, PROBEID, ADMIN_SERVER and APP_SERVER. The schema now carries a CONTROLLERID column. It is probably NOT NULL, or expected by joins, which means those inserts either fail or leave incomplete server rows. I could also keep the column list and lean on a default in the schema. But I would rather not rely on a default I haven't checked, and giving an explicit value keeps the fixture self-describing. So I add CONTROLLERID to the column list and give each row a distinct value that follows the existing probe naming, ctrl6101 through ctrl6103. Distinct values matter in case the column is unique.

The same problem exists in TrapManagerTest.instanceOfRemovedServer, which inserts server 6003. It gets the same fix, with ctrl6003. Other tests that insert into SERVERS probably need a look too. The tests' assertions on trap history and group mapping (MAP_GR_SE) should stay unchanged. The fixture only has to be valid again so those assertions run.